The search screen's code is harder to read than it should be. The field that holds the bottom pagination bar has a misspelled name (three t's), and the counter that tracks which results page is showing is called just `count`. That is easy to confuse with the `count=20` page-size parameter in the request URL. The shared constant for the search endpoint is named `Getresult_notification`, which suggests notifications rather than search. These names should say what they are, so the paging logic can be followed without guessing. How the screen behaves must not change.

SearchFragment pages through search results with a "previous" and "next" pair of TextViews. Each click handler checks connectivity. The "next" handler then increments an int field called `count` and calls `volley(count, search)`. The "previous" handler does the same with a decrement, but only when `count > 1`. Inside `volley`, the page number goes into a URL built from `Constants.Getresult_notification`, and that URL also carries a literal `count=20`. So "count" means two different things a few lines apart: the page-size parameter the server sees, and the page index the fragment keeps. Anyone reading the empty-result branch, `botttomlayout.setVisibility(count > 1 ? ...)`, has to stop and work out which one is meant.

Nothing here is broken at runtime. The problem is naming. `count` is really the current page, so I'll rename it `currentPage`. `botttomlayout` is a typo for the layout bound to `R.id.bottom_layout`, so it becomes `bottomLayout`. `Getresult_notification` holds the `get_search_results` endpoint, so `SearchUrl` describes it better and sits comfortably beside `RecentpostsUrl`, `UpdateUrl` and `EmailUrl`. I could have added a comment next to the field to explain it, but a comment doesn't follow the name into every use site, and the confusion happens at those sites.

The edits must be pure renames. Every read and write of `count` becomes `currentPage`: the increment and decrement, the `> 1` guard in the previous handler, and the visibility check after an empty page. The starting value stays 1. The `count=20` literal in the URL string is not the field and must stay exactly as it is. The URL keeps the same suffix and the same `replace(" ", "%20")` step, so the request is unchanged. The one hard edge is the field declaration. If I miss one reference, the code won't compile, and I'd rather have that than a silent behaviour change. `empty_sms` and the other fields are out of scope, even though their style differs.

Renaming the constant in Constants means every other reference to `Getresult_notification` has to change too, or the build fails. I still need to search the whole project, since other activities or a notification handler may use it. The `Getresult_` prefix hints that something else may have read it. If any other file does, it gets the same rename. The layout lookup, `findViewById(R.id.bottom_layout)`, stays the same because the resource id is already spelled correctly.

The main check is that behaviour stays identical. A test, or a quick manual run, should confirm four things. The first search requests page 1. "Next" requests page 2. "Previous" on page 1 does nothing. An empty page beyond the first still shows the bottom bar, so the user can go back. If the request URL can be captured, it should match the old one byte for byte, with `count=20` and the right `page=` value.